When a response body can't be read fully (the connection drops mid-read), or processing fails with some unexpected exception, the response subscriber only prints a stack trace. The request then finishes silently: no error toast, and no error callback for the caller. These failures should be reported like any other request error, with the usual "请求出错！" message, and the input stream should still get closed.

In RespSubscriber, the path that handles the ResponseBody catches the parse exception and calls onError, probably the one behind "数据解析出错！". The IOException and generic Exception branches only call printStackTrace, so a truncated body or a runtime failure vanishes and the subscriber is never told. I'll add onError(e) to both branches, keeping the stack trace. The stream-to-string helper also closes the InputStream only after a clean read. If read throws, the stream leaks. Putting the read loop in try/finally closes it either way. The simpler idea of one catch-all would blur the separate parse-error message, so I keep the branches.

The test should cover two cases. The first is a body of "null", which probably fails inside parsing with a non-parse exception and so lands in the generic branch. The second is a body whose source throws IOException at end-of-stream after handing over a partial JSON prefix, which imitates a dropped link. Both should show "请求出错！". The existing "not json" case should still show "数据解析出错！", so the new branches don't hide the parse-error message.